Some names in the patient selection screen say the wrong thing. The helper that the next and back buttons call before showing a patient is named as if it fetched one, but it hides every patient card, with its blink and data, and drops their touch areas. The texture helpers also take size parameters with unclear, misspelled-looking names. Anyone reading the navigation code is led to expect the wrong behaviour. The names should describe what the code does, with no change at all to what the screen does, in step with a naming cleanup across the other game screens.

Each branch of the next-patient and back-patient handlers in PatientSelectionActivity follows the same pattern. It calls getpatient(), then sets one of p1 through p8 visible, shows its blink and data, and registers it as a touch area on the scene. getpatient() sets the patients invisible. Its own doc comment says it hides every patient with its data and blink and drops all their touch areas, so that callers can show and register exactly one. The name says the opposite of that. Read on its own, a branch looks as if it gets a patient and then shows a different one.

The fix is to rename the method to something that says it hides all patients, and to update every call site in the next and back chains. The doc comment already describes the hiding behaviour correctly, so it can stay as it is. I considered folding the fourteen near-identical branches into one helper that takes an index and shows that patient. The repetition invites it. But that changes control flow across both handlers, and this is meant to be a naming pass with no change in behaviour. The refactor can come later on top of clearer names.

The three texture helpers, get_thumbSprite_region, get_Sprite_region and get_animatedSprite_region, take parameters called widthd and heightq. These are just the atlas width and height passed to BitmapTextureAtlas. I'll rename them to width and height in the signatures, the bodies and the doc comment for get_Sprite_region, which mentions them by name. Parameter names are not part of the call contract in Java, so no caller changes. One thing still needs a look: whether the activity or its LayoutGameActivity superclass has fields named width or height. A parameter would shadow such a field inside these short methods. That is harmless as long as the bodies mean the parameter, which they do, but I want to be sure nothing else in those bodies reads a field with the same name.

The method rename does touch the contract, because getpatient() is public. Every use across the project must be updated, or the build breaks. The call sites I know of are in the two handlers. I should still search the other classes, WaitingPatient in particular since it holds a reference to this activity, for any call to getpatient. The same cleanup pass is probably renaming things elsewhere, for example the toast helpers in TreatmentActivity and the settings toggles in MainMenuActivity. Each of those renames has to land together with its own callers for the same reason.

On edge cases, the counter comments say next never reaches 0 and back has no branch for p8. Those bounds are untouched, since only the name of the call changes. What stays worth confirming is that the renamed method still hides all eight patients and unregisters all their touch areas, not just the three visible in the part I'm editing. Before a patient is shown, every other card must be hidden and untouchable, or a stale touch area could still select a hidden card.

Tests should pin down behaviour, not names. After each next or back tap, exactly one patient, with its blink and data, should be visible and registered as a touch area, and it should be the one the counter maps to. Stepping forward to p8 and back to p1 should never leave two cards visible. The texture regions from the three helpers should keep the same atlas dimensions as before, since only the parameter names change.